The interstitial test only gets its ad data by starting the SDK through the remote-config path. It writes a temporary settings file, points a global system property at it, and then polls until the SDK's database holds the interstitial script and the "home_open_talk" placement. This makes the test depend on the whole config-sync pipeline and its timing, and it leaves process-wide state behind. The test is meant to check that the interstitial loads and shows through the AdMob adapter. It should start from that data already in the SDK's database, without going through remote config.

Right now the test class has a companion object. In a `@BeforeClass` hook it writes a JSON file holding `sdk_data_inter` (an AdMob script with unit "ca-app-pub-inter") and `prod_data_inter` (a "home_open_talk" placement that is enabled). It then sets `FirebaseRemoteConfig.CONFIG_FILE_PROPERTY` to that file's path, and an `@AfterClass` hook clears the property and deletes the file. In `setUp`, after the network capabilities are faked and remove-ads is switched off, `waitFor` spins on `IKDataRepository.getInstance()` until both `getSDKInter()` and `getConfigInter("home_open_talk")` come back non-null. Only after that is the activity built.

That setup works against the purpose of the test. The class comment says it is about the ad loading and showing through the adapter, yet every run first depends on the SDK noticing the property, reading the file, parsing it and persisting the result. If any of those steps is slow or breaks, the test stalls in `waitFor` and never reaches the ad code, and the failure then points at the wrong thing. The system property is also global to the JVM, so it can leak into other test classes in the same run.

My plan is to put the data into the repository myself, in the same shape the sync produces. I keep the two JSON strings as plain instance properties. In `setUp` I parse them with `SDKDataHolder.getObject` into `IKSdkInterDto` and `IKSdkProdInterDto`, then call `insertSDKInter` and `insertConfigInter` on `IKDataRepository.getInstance(app)` inside `runBlocking`. Because the inserts finish before the activity is built, nothing is left to poll. I could have kept the remote-config route and only made the wait more robust, but that still tests the sync, which is not this test's job. Going through the same DTO parser keeps the stored rows faithful to what the sync would write.

Some edge cases. `getObject` returns a nullable value, and I use `!!` so that a malformed literal fails right away in setup and does not show up later as a vague "no ad" result. `setUp` runs before each test, so the inserts repeat each time. I am assuming they replace the rows rather than duplicate them, and I should check that against the DAO. The SDK probably still runs its own remote-config sync when the app starts. With no file property set, I need to confirm that the sync does not clear or overwrite the rows I insert, and that it does not race with the insert.

Other pieces have to follow. The imports for `File`, `JSONObject`, `FirebaseRemoteConfig`, `BeforeClass` and `AfterClass` become unused and should go. The new ones are `SDKDataHolder` and the two DTO types. The class doc comment needs rewording so it says the script and placement come from the SDK's database rather than from remote config. `waitFor` may still be used by the tests further down, so I will leave it in place.

The test itself still has to confirm the real behaviour. An `IKInterstitialAd` for "home_open_talk" should load using the AdMob unit from the stored script, and `IKShowAdListener` should report the show on the activity with no `IKAdError`. Those assertions do not change. What changes is that a failure now points at the load and show path and not at the config sync.